In the daily search results screen, when loading the next page fails, either from a network error or because the server returns a non-zero code, the load-more footer stays stuck loading. The next scroll also skips a page. The failure should show in the footer, and retrying should fetch the same page again.

The request callback's onError only finishes the refresh layout with failure. The success path handles code 0 alone, so any other code does nothing. When pageIndex is above 1 the request came from load-more. The page counter has probably already been incremented before the call, so a failed page leaves it one ahead and the adapter never leaves its loading state. I'll decrement pageIndex and call adapter.loadMoreFail() in both failure paths, guarded by pageIndex > 1.

A first-page or pull-to-refresh failure keeps its current handling. It needs no counter rollback, and onError already calls finishRefresh(false). I'll update the comment on the code check so it reflects the new else branch. I still need to confirm that pageIndex is incremented before the request, not after. A test should force an error and then a non-zero code on page two. It should check that the footer shows failure and that the retry requests page two again.